The SSO auth-code network task no longer builds against the updated dependencies. The RAS runtime data type, the auth request and response models, and the OkHttp version have all moved on, and the sibling tasks have already been moved across. This task still uses the old runtime data class, the old response and session models, OkHttp 3 accessor calls, and a non-null signing result. It should compile and behave as before. It should post the same request, store the decoded response under the same key, and report REM session details from the fields the new success response actually carries.

Today GetAuthCodeSSONetworkTask takes the commons RunTimeData and builds an AuthCodeRequest2. The request holds a Device2 with a networkType field, a ClientInfo, a transId map, and an SsoSession wrapping the access token's sso_session_id. The task posts this request, reads the body once as a string, and reports every non-empty body to REM. On HTTP_OK it decodes AuthCodeResponse2, stores it under "AUTH_CODE_SSO_RESPONSE", and sends SessionDetailsForRem built positionally from sessionId and sessionNum. On any other status it decodes ASDKErrorResponse and maps the code through ExceptionCode, falling back to TMO_ERROR_SERVER_ERROR.

The breakage comes from three shared upgrades happening together. First, the RAS tasks now take RasRunTimeData. GetCertificateRequest and GetAccessTokenTask already take it, so RasTask probably expects it too. Second, OkHttp 4 turns body() and code() into the properties body and code. Third, the auth models were reshaped. The SSO success response is now AuthCodeSSOSuccessResponse, the session wrapper in the request is User, and Device2 names its field network. Signing has also changed: signPostWithPopWithBase64 now returns a nullable string, which is why the other tasks call orEmpty() before putting it in a header. On AccessToken, the id tokens are reached through getIdTokens() in this task. GetAccessTokenTask reads its token response through id_tokens instead, and that is a different type, so I keep the getter here.

I want to keep this a mechanical port rather than reshape the task. The single read of the body, the report to REM before the success/failure decision, the data-map key, and the error fallback all stay the same. Later tasks read "AUTH_CODE_SSO_RESPONSE", so they now receive an AuthCodeSSOSuccessResponse instead of the old type. Those consumers probably cast to the old class and still need a look. Checking the response with the `is` operator instead of casting would only hide that mismatch, so I change the type and then fix the readers.

The REM session details need care. The new response exposes sessionNumber and userId, not sessionId and sessionNum. SessionDetailsForRem seems to take sessionNumber and uuid. I switch to named arguments so the user id cannot silently land in the wrong slot, because positional order is exactly what this reshaping puts at risk.

There are a few edge cases. If signing returns null, the x-authorization header now goes out empty instead of failing at put. That matches the sibling tasks. The sso_session_id!! still throws when the id is missing, and the authorization header still renders "Bearer null" when "id_token.direct" is absent. I leave both untouched here because neither is part of this migration. The transId put, the sdkVersion default, and the encrypted device id are unchanged.

A test should check the encoded request body: the device's network field, the user wrapper holding the SSO session id, and transId inside the map. On a 200 response, it should check that the stored object is the new success type under the same key, and that REM session details get sessionNumber and the userId as uuid. On a non-200 response, it should check the mapped exception and the server-error fallback for unknown codes. It should also cover an empty body and a null signature producing an empty x-authorization header.